The Robolectric tests that talk to the local API test server can only send single requests today. New screen-level tests, covering the mine, login/main and public-page screens, need to act as a real user would. That means signing in as a freshly registered patient and loading the dictionaries the start screen would have saved. It also means letting server answers arrive on the main looper, waiting for a condition or for the next activity to start, deleting list rows through the confirm dialog, and feeding a picked picture. These common steps should live in the shared test support so each test class doesn't reimplement them.

Today the shared test support class has request helpers such as ok and refused. They send a request bean to the test server and assert on what comes back, and the failure path asserts a null response and a non-null failure. That works for API-level tests. Activity tests need more: a logged-in patient, dictionary files on disk, and a way to let asynchronous server callbacks run. Robolectric's paused main looper won't deliver them by itself.

For login I want to go through the server rather than fake a PatientBean, so the patient id really exists server-side. I can chain the existing helper. First I send a SendVerifyRequestBean with type "0" through ok to get the verify code, then send a RegisterRequestBean with that code, a name, the mobile and a fixed password, and take getPatient() from the PatientResponseBean. Then DataModule saves the patient as the logged-in user and sets the login status to true, the same state the login screen leaves behind. Each test should pass a distinct mobile, since registering the same number twice probably gets refused.

For dictionaries, the start screen normally downloads them. I'll read the server's /apiserver/data.json resource with fastjson and take the named arrays. I replace the "{server}" placeholder with the address in the WAPI.SERVER_PROPERTY system property, then write each array to DataModule.dictFile(name). That keeps URLs inside the dictionaries pointing at the running test server. If the property is unset the replace call would fail, so callers must start the server first. I still need to confirm DataModule.dictFile exists and is reachable from the test package.

Waiting is the tricky part. Network answers come back on other threads and post to the main looper, so a single idle() isn't enough. pump idles the main looper repeatedly for a wall-clock span, sleeping 10 ms between passes. pumpUntil, nextStarted and assertSoon all loop on top of it in 20 ms steps with a 10-second deadline. pumpUntil fails with "condition not met in time". nextStarted polls getNextStartedActivity and throws "no activity started". assertSoon stops early on equality and then asserts, so a failure shows the actual value instead of a bare timeout. I prefer polling with a deadline to fixed sleeps because it keeps fast tests fast while tolerating a slow server.

Two UI helpers cover repeated gestures. deleteRow populates the ListView's items via the shadow and calls the long-click listener with the child at that position. It then clicks the positive button of the latest dialog, cast to AlertDialog, which assumes the confirm dialog is an AlertDialog. picture writes a 40×30 JPEG into the app cache dir and returns its file Uri, standing in for a gallery pick.

The new screen tests should pin the behaviour. Logging in should leave DataModule reporting the patient. Deleting a row should make the server-side list shrink. Flows that open activities should be asserted with nextStarted, not by checking immediately after a click, and the ones that use dictionaries should call saveDicts first.